The onboarding ringtone fragment is written against a base class and helper library that don't match standard AndroidX or the Kotlin runtime. Its base class, lifecycle hooks, null-check helpers, LiveData type, view lookup and empty-list constant all have short, unclear names. As a result, the fragment does not plug cleanly into the framework's normal lifecycle. It should become an ordinary AndroidX fragment: inflated, wired up, paused and torn down through the standard callbacks, using standard Kotlin null checks. Its behaviour should stay the same: the ringtone list, the progress bar until data arrives, and stopping and releasing playback.

Today the class extends j0.u_2 and does its work in four methods with unclear names. t(LayoutInflater, ViewGroup) inflates the layout and builds the binding. D(View) creates the adapter, sets up the list and subscribes to the repository. v() and z() release or stop the player. None of these are the callbacks an AndroidX Fragment receives. Helpers such as H(), I(), f() and j() take the place of the activity, the context, the inflater and the lifecycle owner. The null checks go through m6.Intrinsics with one-letter methods, the observed type is androidx.lifecycle.I_2 with an e(...) subscribe call, and the empty list is Y5.s_2.x. The sibling fragments are moving the same way: FavouritesFragment, AnimalListFragment and WallpaperFragment all switch to Fragment and kotlin.jvm.internal.Intrinsics. This file should match them.

So I base the class on androidx.fragment.app.Fragment and map each hook to its real counterpart. t becomes onCreateView with a Bundle parameter, and it uses the inflater it is given instead of f(). D becomes onViewCreated. v becomes onDestroyView and z becomes onPause. In those last two, the bare "a0 = true" turns into a call to super. A plain rename without the super call would fail, because AndroidX fragments are expected to call through to the superclass for these callbacks.

The replacements inside each method need care. The LinearLayoutManager is currently built with no argument, and the real one needs a Context, so I pass requireContext(). The adapter receives requireActivity() cast to AppCompatActivity, because RingtoneAdapter2 probably wants that type, and CollectionsKt.emptyList() for the initial data. The observer registers on getViewLifecycleOwner(), which ties the subscription to the view rather than the fragment, and it is wrapped with LiveData.observe. Child lookups move to ViewBindings.findChildViewById, so the tracked ID and the NullPointerException naming the missing resource still work. The Kotlin intrinsics take their arguments in a different order from the helpers they replace. checkNotNullParameter and checkNotNullExpressionValue put the value first and the message second, and checkNotNull and throwUninitializedPropertyAccessException are straightforward. The ProgressTask import moves to the tasks package.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached. Inside onViewCreated that is still caught by the existing try, so the screen stays partly set up instead of crashing, as the comment intends. The adapter is still created before any binding check, so onPause and onDestroyView can release it even with a null binding. A null LiveData still means no observer and the progress bar stays visible. The lone requireContext() call before the layout manager is left in place. It is harmless but redundant.

Outside this file, ObserverDispatcher has to satisfy the androidx Observer interface for observe() to accept it, and observeAnimals() has to return an androidx LiveData. Both still need a look. The doc comments still mention t(), D(), v() and z(), and some override markers still read "j0.u_2". They are only comments, but they will read oddly after the change.

A test should run the fragment through a fragment scenario and check several things. onCreateView returns the root FrameLayout and fills the binding and the shared repository. The RecyclerView ends up with a LinearLayoutManager. An observer is attached to the view lifecycle owner when the repository supplies LiveData. Moving to paused stops playback, and destroying the view releases the player, all without a missing-super-call exception.